The streaming text animation for chat feed entries calls StreamingState as if it still exposed a lowercase saver, a readable isFinished property and a writable currentIndex. StreamingState is being reworked, so this code has to follow its new shape without changing how text streams in.

Right now rememberStreamingState remembers a StreamingState keyed by the entry's identifier through StreamingState.saver, so a new entry starts fresh and progress survives recreation. streamingTextAnimation returns the full string with no cursor once state.isFinished holds. Otherwise it walks from start to end, and on each step it writes state.currentIndex directly from breakIterator.next(), using end when the break position is negative. StreamingState is probably moving to a capitalised Saver, an isFinished() function and a setCurrentIndex setter. That would keep writes to the index inside the state class instead of open to direct assignment.

The fix is to move each call site over one for one. Nothing else should change: not the identifier key, not the early return of the whole string, not the fallback to end. Other users of StreamingState still need a look for the same three names. A test should pin down three things. A finished state returns the full string. The loop advances the index until it reaches end even when the iterator returns a negative value. A saved and restored state keeps its progress for the same identifier.